Null-parameter checks across the app call `e_2.ooO` from `i.u.oo`, a helper whose name says nothing about what it does. Readers have to look it up every time. These checks should call the standard Kotlin null-check so their purpose is obvious and consistent everywhere.

Right now `TitleGradientPainter.run()` grabs `this.dialog` and passes it to `e_2.ooO(dialog, "this$0")` before painting the title gradient. The call follows the argument-plus-name shape of a Kotlin parameter null assertion. Nothing in the name `e_2.ooO` says so, though, and anyone reading has to chase it down to learn that it only checks for null. The same call shows up in popup click listeners, dismiss listeners, config constructors and bean constructors. Changing only this file would leave the codebase mixed, so the swap has to cover every call site.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches the existing arguments. I'm importing it in place of `e_2` rather than wrapping `e_2` or writing a new helper. That keeps the `"this$0"` label as it is, so any failure message still names the same parameter. I still need to check that `Intrinsics.checkNotNullParameter` behaves like `e_2.ooO` for a null argument. If it does, a test only needs to confirm that a null dialog still fails and a non-null one still paints and invalidates the title. Once no callers are left, `e_2` can go, but its other uses need a look first.